Updating the video length presets in VideoLengthPresetsView misbehaves today. Replacing the presets with an empty list makes the selection refresh throw. The old preset buttons stay in the view next to the new ones. Re-supplying a list with the same first preset leaves the new buttons unchecked and the indicator not moved. Presets should be replaceable repeatedly, including with an empty list, without crashes or leftover buttons.

Right now the selection refresh checks each button whose preset equals selectedItem. It then moves the indicator to the first match and throws if none matches. When the presets become empty, the selection is set to null, so no button can match and it throws. The presets setter also adds the newly built buttons without taking the previous ones out of the view, so the old buttons pile up. After that it assigns selectedItem = presets.firstOrNull(). If that equals the current selection, the setter probably does nothing because the value did not change, and the fresh buttons are never checked or given the indicator.

I'll make a null selection return early after the check pass, leaving the indicator where it is. A non-null selection with no matching button still throws. Before adding the new buttons I remove the old ones. When the first preset equals the current selection, I call refreshSelectionState directly; otherwise I assign it, which notifies the listener. I pick this over forcing a reassignment so listeners aren't notified for an unchanged selection, though the setter's change check still needs a look. Tests should cover: switching to empty presets without throwing, the old buttons being gone from the view, and repeating the same presets checking the new first button without a listener callback.